When a live-room chat message fails to publish, nothing happens. The input still clears and the user gets no feedback, so they believe the line went out. A failed send should tell the user with a "failed, try again" message so they know to resend.

On SendMessage, LiveStreamManager calls chatRepository.sendMessage with an onSuccess lambda, which starts the listener's cooldown timer, and an empty onLoading. Then it clears the chat field. Inside LiveChatRepository the publish call's onError is hardwired to {}, so a failure is swallowed before the manager can learn about it. The fix has two parts. In the repository I add an onError parameter with a default of {} and pass it through to the publish call. Because of the default, other callers of sendMessage probably keep compiling and behaving as before, though that still needs a look. In the manager I pass a callback that dispatches Action.TrySnackBar(R.string.failed_try_again). That reuses the existing snackbar path instead of inventing new error state.

Edge cases: the input is still cleared right away, so the failed text is lost and the user must retype it. The cooldown timer lives only in onSuccess, so a failure does not start it. Empty text and gifts without a Gift still return silently with no callback, per the repository comment. A test should show that a publish error fires the snackbar action exactly once, and that success does not.